On the one-line comment screen, the list can show the wrong empty state. When a load of the first page returns no comments or fails, old comments can stay on screen instead of the empty placeholder. The empty check also depends on the last row-count pass, so it can be stale. Separately, the alpha setting of the screen is lost when the fragment's state is saved and restored, for example on rotation. The list should reflect the current data, and the alpha setting should persist.

Today the adapter's isEmpty() returns true when the isEmpty flag is set or when commentCount is at most zero. commentCount is only written as a side effect of getCount(), so isEmpty() reflects whatever the last getCount() call saw, not the items list as it is now. I will have isEmpty() read items.size() directly, and update the getCount() comment so it says only setEmpty() depends on commentCount. In the load callback, both the no-more-results branch and the outer failure branch call adapter.setEmpty() whatever the request was. When seq is null, which is probably the first-page or refresh request, that leaves the old items in place. For that case I will give the adapter a fresh empty ArrayList of BbsItem and call setEmpty(true), so the placeholder shows. When seq is set, meaning a later page, I keep the plain setEmpty() call so comments already loaded stay. The setEmpty() overloads need a look to confirm that setEmpty(true) forces the flag as I expect.

In onSaveInstanceState I will also store withAlpha next to episode and data. The restore side, wherever episode and data are read back, needs checking so withAlpha is read back too. Tests should cover these cases: a refresh that returns nothing clears the list and shows the placeholder; a later page that returns nothing keeps the existing rows; and withAlpha survives a state round trip.